The connection checker source no longer compiles. A second, older declaration of ConnectionChecker sits inside the first one, and the network-check method above it is never closed. The file should declare the class once, with one working network check.

The file now holds two public classes named ConnectionChecker. The first extends DatabaseHelper. Its network method gets the active Network from the manager and looks up its NetworkCapabilities. It returns true only when those capabilities exist and include NET_CAPABILITY_INTERNET. That method's closing brace is missing. Right after it comes a second ConnectionChecker with its own Context field and constructor, an isNetworkAvailable that hands off to StringUtils2.isNetworkAvailable, and an isOnline that just calls isNetworkAvailable. Neither class compiles, because the same name is declared twice and the method is cut off. I keep the DatabaseHelper-based version and delete the nested leftover. Merging the two is not worth it, since the old one only delegates to a helper.

With the leftover gone, its constructor taking a Context and its isOnline and isNetworkAvailable methods disappear. Any callers that relied on them still need a look, although no other code file changes here. Tests should pin down that the check returns false when there is no active network and false when getNetworkCapabilities gives null. It should return true only when NET_CAPABILITY_INTERNET is present.